From the private space, people can add more photos by opening an album in the picker and choosing from it. After a long-press, the grid does not reliably show which cells are checked. We want this flow to work from start to finish. The chosen photo should leave its public folder, sit with the other hidden items, and disappear from the media store. Unhiding it should put it back in its original folder. This matters because a photo that is half-hidden, or that never comes back, is worse than not hiding it at all.

In `ImageGroupAdapter`, `refreshSelected()` on a cell's holder reads `selectionHolder.isSelected(entity)` and applies only that to `checkView.setSelected`. It never changes whether the check is visible. Visibility is probably set only when a cell is bound. So when a long-press switches the album grid into select mode, the cells that are already on screen only get their selected state refreshed. Their check marks stay in whatever visibility they had before. That is the likely reason the chosen photo shows no mark in the picker opened from the private space.

The smallest fix is for `refreshSelected()` to also call `checkView.setCheckVisible(selectionHolder.isSelectMode())`. Every cell refresh then follows the current mode, in both directions: marks appear when selection starts and go away when it ends. I could instead rebind the whole grid whenever the mode changes. That does more work than needed, and it bypasses the per-cell refresh path that already exists. Other adapters built on `BaseImageAdapter` may share the same gap and still need a look.

The test should cover the real path. It hides two photos, opens the private space, taps add, switches to the Albums page and opens Trips, long-presses the last cell and confirms. The Albums pages slide while the screen is drawn, so I capture the screen before looking up "Trips". After confirming, the test expects the picker to be finishing and the private grid to have three cells. It also expects `Pictures/Trips/beach.jpg` to be gone, the hidden copy to exist, and the media store to list nothing. It then unhides that cell and expects two cells, the file back in its folder, the hidden copy gone, and one media store entry.